The document-event popup in several add/edit activities is built in `initMorePopup` and kept in a local called `mWeiboPop`. The name is misleading: it has nothing to do with Weibo. It is the nav-bar "more" menu listing document actions. The same pattern appears across many activities, so readers keep tripping over it. The local should get a name that says what it is, consistently in every activity that uses this pattern. The popup must look and behave exactly as it does now.

In this activity, `initMorePopup` creates an EasyPopup from `layout_doc_event` with the top-pop animation, outside-tap dismissal and a 0.4 dim. It takes the `rv_doc_event` RecyclerView from that popup and binds the event list to it. It dismisses the popup on each item click. It attaches the show call to the right-hand nav image, offset 56 dp to the left. The local holding it is `mWeiboPop`, which probably came from the popup library's sample code. It tells a reader nothing, and the `m` prefix also suggests a field when this is a local captured by a lambda and an anonymous listener.

I'm renaming it to `mMenuPop`. I'm keeping the `m` prefix, not switching to a plain local-style name, because the same rename is going into AddSdjsdActivity, AddLsxhdActivity, AddChannelActivity, AddWholesaleNoticeActivity, AddMatchReturnActivity and more. A uniform identifier across them makes later grep-and-compare easy. Promoting it to a real field or extracting a shared helper is a bigger refactor and out of scope here.

In this file the name is used four times: the declaration, the `findViewById`, the `dismiss()` in `onItemClick`, and the `showAsDropDown` in the `setRightImg` lambda. Missing one would fail to compile, so the compiler catches any gap. The effectively-final capture is unchanged. There is no behavioural change to test. A clean build of all touched activities is enough, plus a quick check that the more menu still opens and dismisses.